The safety-setting screens each extend a different, feature-specific base activity, and each one declares its analytics screen and back-handling flag differently. The LordeLio notes screen should move to the shared network-error activity base that the other safety screens are also adopting. It should report its page identifier consistently, so that tracking and back behaviour stay uniform across the app.

Today LordeLioNotesActivity extends LordeLioNotesBaseActivity. It declares its analytics screen as a `Screen` value, SafetyCategory.LordeLioNotes, sets isBackEnabled to true, and renders LordeLioScreen from the lordelio package. Its onKeyDown handles KEYCODE_BACK by calling finishActivityWithResultSlideOutRightDefault(this) and returning true, so the default back handling does not also run. The sibling activities (annotation, the main LordeLio screen, SydeNix and the content-change screens) are all moving to NetworkErrorActivity, so this one should follow the same pattern. Leaving it on the old base would keep a one-off analytics path.

I'll extend NetworkErrorActivity. The analytics hook becomes getAnalyticsState() returning the DeviceInfoSource SafetyCategory.Page115227276, next to the annotation page's 115227275. shouldTrackScreen = true takes the place of isBackEnabled. Content switches to LordeLioNotesScreen from overuse.alert. The finish helper now takes no argument, as it does in the siblings. The back key must still be consumed, and other keys must still go to super.onKeyDown. A test should check that back finishes the activity with the slide-out-right result and returns true, and that the page reported is 115227276.